The view lookups in TrafficManagerFragment still cast each findViewById result to the field's type, even though the call infers the type from the assignment. This is noise that lint flags as a redundant cast. Clean it up to match the other fragments being tidied the same way, with no change in behaviour.

In the view setup, permissionHint, viewPager and indicator are assigned from findViewById with explicit casts to TextView, ViewPager and WhiteFgWhiteBgIndicator. The same redundant-cast pattern is being dropped from NetworkConnectingFragment, both AirQualityFragment variants, ZoomFragment and AppUsageListFragment, so this fragment should follow suit. Dropping the casts depends on the findViewById available to QfqBaseFragment2 being declared generically (something like <T extends View> T findViewById(int)). The sibling QfqBaseFragment2 subclass AppUsageListFragment relies on the same thing, which suggests it already holds, but I still want to check the base class before relying on it. If the method returned plain View, the fields would no longer compile.

There is no behaviour change. A layout mismatch would still fail as a ClassCastException at the assignment, through the inferred cast instead of the explicit one. Nothing else in the method needs to change, including the usage-permission branch and the calls to computeRatio and currentTag. There is no new logic to test, so a successful build and the existing tests are enough.